The logout thread reads the screen's key from a separate template-name field on the host screen. Other code is moving to the screen's `name` as the single key, for example the submit code that reads the saved username and password. The logout must use that same key. Otherwise it clears the wrong preferences, image records, history entries and list items, and a logged-out user's credentials may survive.

Right now LoginThread2 strips "Login" from `host.template`. It then uses that base name for everything else: initialising SessionTracker with name + "Widgets", deleting the "~F1" and "~M1" ImageStore records, blanking the "_Username" and "_Password" preferences, and removing the screen from history and list items. SubmitThread is switching from `templateName` to `name` when it reads and writes those preference keys. If logout keeps using `template`, the two can disagree, and the credentials written under one key would not be the ones cleared. The fix is to use `host.name` throughout. The "Login" stripping stays, so a login screen still resolves to its base name. I keep the mapping consistent rather than adding a fallback to the old field, because two sources for the key is exactly the bug.

Since the code writes the stripped name back into `host.name`, the host is renamed before `releaseMemory`. That matched the old behaviour on `template`, but other code that looks screens up by name may notice, and it still needs checking. Any remaining readers of the old template field elsewhere also need a look. A test should log in, log out, and confirm that the "_Username" and "_Password" preferences under the base name are empty.